The device tests cover only the smart tab's grid, room picking and device info. Nothing checks binding or unbinding a brand account, the Broadlink sign-in, family and account-manager screens, spoken commands reaching Broadlink devices, environment-sensor readings being uploaded, or picking a device name from the server's list. The cache test also depends on timing: it loops with a debug print and hopes to catch the cached list before the server answers. I want these flows covered by tests that behave the same on every run, so regressions in them are caught.

Today `theGridShowsTheCacheFirstThenTheServersDevices` writes a cached device, seeds the server, opens the smart tab, and then runs the main looper one task at a time, printing a DBG line each turn, until tiles appear. It then asserts that the first list is the cached "旧灯". Whether that first list is the cache depends on the server not having answered yet. I can't rely on that ordering. I'd rather state the real behaviour: offline, the grid shows the cache; online, it shows the server's devices and rewrites the cache. Robolectric lets me clear the ConnectivityManager's active network and then restore it. That makes both halves deterministic. I can also check that the cache file now contains "台灯,小灯", and without the loop the Looper import goes.

Three helpers lay out a RecyclerView in three slightly different ways. `tiles` uses exact 1080×5000. `pickRoom` calls `measure(0, 0)` and then lays out at 1080×2000. `tap` uses exact 1080×2000. I'll pull them into one measure-and-layout helper at 1080×5000 exact. The taller height is enough for every list the new tests touch, such as the five-row name chooser and the family list. I need to check that `tap` and the room picker still find their rows at the same indexes.

The brand flow goes through the UI. The "+" on the smart tab opens a popup, its add-device row opens the brand list, and I wait for three brands. Index 1 should be titled "Yeelight". On that page the bind button opens `LoginWebViewActivity`, whose WebView loads the stub's device_account URL with a key. I post the credentials to that URL to play the user signing in, then expect brand "2" to be bound and "台灯" on the grid. Unbinding goes through a confirm dialog. It should toast "账号解绑成功", drop the brand, and leave the devices empty.

The Broadlink parts need devices "on the network". The test build's `BLLet.Controller` has to let me add a `BLDNADevice` and read a per-device state map. That still needs a look, along with whether `ScrollMainActivity` really scans at start and fills `MainApplication`'s device list. With that in place I can say "打开插座" and expect pwr 1 on the socket. "打开电视" should send the stored infrared code "2600a1". Both controls should be reported with status success. Saying "看看环境" should upload the sensor's 26 and 40 against its did.

The Broadlink login, family selection and account manager screens aren't opened from anywhere in the app, so I'll start them directly with a `Brands` extra. Signing in should lead to `BLSelectFamilyGroupActivity`, store bl_pwd, and upload the account and brand. Choosing the single family "我的家" and saving should upload "family-bl-user" along with the scanned device. The account screen should show that family. Unbinding there should clear bl_pwd, the accounts and the devices. `DeviceNameChooseActivity` should show two closed categories. Opening the second shows five rows, and picking row 4 returns "插座" and finishes.

All of this leans on the stub server handling brands, device accounts, Broadlink accounts, families, controls, environment readings and device names. I'll have to extend it and check that the `home()` snapshot exposes the brands, accounts, family, devices, controls and environment fields. Each test should wait on an observable result, like a toast, a server field or `isFinishing`, and never spin the looper blindly.